When adding an anniversary, if the user opens the date picker and then cancels it without choosing a date, pressing confirm still saves the anniversary. It gets whatever date the picker happened to hold. A cancelled picker should count as "no date chosen": saving should be refused with the check-time message, the screen should stay open, and nothing should be saved.

Right now the tv_date click handler assigns `calendar = Calendar.getInstance()` as soon as the picker opens. That same object is passed to `setRangDate` as the lower bound. The field's comment says a null `calendar` means no date was picked, and the confirm path probably relies on that null check to show `check_time`. Because opening the picker already fills the field, cancelling leaves it non-null and the save goes through.

I'll keep the range start in a local `start` variable. I'll create and set `calendar` only inside `onTimeSelect`, so only an actual selection assigns it. The preselect line, `null == calendar ? Calendar.getInstance() : calendar`, already handles null. When the picker is reopened after an earlier pick, it still shows that earlier date. I'll also update the field comment to match.

The test should type a name, open the picker, tap "取消", then confirm. It should then check three things: the `check_time` toast appears, the activity is not finishing, and the server's festival list is still empty.